The homepage cache is supposed to drop data saved by a different app version, but old cached JSON still comes back after an upgrade. Stale data should be ignored so the homepage never renders data from an outdated format.

In parseCacheEntry, when hasValidVersion rejects the stored version, entry.data is set to null. The very next statement then assigns the substring after "#community_version_tag#" anyway. So the rejection has no effect, and every entry with a separator returns its JSON. The fix is to take the substring only in the valid branch. I prefer this to an early return because the caller probably still wants entry.version filled in. Separately, the version tag comes from getAppInfo().appInfo, both in the static versionTag and in withVersionTag. Other callers such as VersionChecker move to versionName, so the tag should use versionName too. That keeps what is written and what is compared in the same form.

A test should cover two cases. An entry tagged with another version should give null data, and one tagged with the current version should return the exact JSON.